Several local variables across the catalog, outlet, rating and Oracle login code have misleading or meaningless names. Examples are a catalog column value held in `group`, a JDBC url held in `officeId`, and a password held in `p`. Rename them so each name says what it holds, without changing behaviour, so the code is easier to read and review.

In the catalog DAO, the loop over the template's columns reads each column by its upper-cased label with `catalogResults.getString` and appends the result to the row. The variable holding that result is called `group`, yet it holds whatever value the column carries, which may be null. Renaming it to `value` makes the loop read correctly. Behaviour stays the same. Lookup is still upper-case, nulls still keep every row as wide as the template, and a missing label still throws and surfaces as a DbIoException.

Elsewhere I apply the same clean-up. In OracleLoginSetup, `officeId` becomes `jdbcUrl`. The outlet DAO's location id becomes `pProjectId`, since it names the project, not an outlet. In the rating DAO, `depParam` becomes `parameter` because it is an independent parameter when reverse rating. I also fix the misspelled `getDbUrlFromPrefereces`. That method is private, so its callers probably all sit in the same class, but I still check that nothing else refers to it. No new tests are needed. The existing catalog and login tests should pass unchanged.